The album option in the photo dialog gates the runtime storage-permission request on a bare API level number, 23. This also happens in the voucher upload screen. The check should name the Android version it targets so readers can see the intent without a comment or a lookup, and it should read the same across activities.

In ReleaseAdActivity, when the user picks the album in PhotoDialog, onAlbum checks Build.VERSION.SDK_INT >= 23. If that holds, it calls requestPermissions for WRITE_EXTERNAL_STORAGE. Otherwise it goes straight to toPhoto(). The logic is correct. The problem is that 23 is a magic number, and only the Chinese comment explains that it means the new runtime-permission model. UploadVoucherActivity has the same check with the same literal.

I'll replace the literal with Build.VERSION_CODES.M, which is the platform's own name for API 23. That keeps the comparison exactly as it is now, >= with the same boundary, so the behaviour doesn't change. I could pull the check into a shared helper, but for a one-line condition that is more than this needs. I'll make the same edit in UploadVoucherActivity so the two match. Other places in the project may also compare SDK_INT against literal numbers, and that still needs a look. A test only has to confirm that API 23 and above still request the permission and that lower versions still open toPhoto directly.